The background service that sends stored contracts to the server is hard to read because of its local variable names. A `Gson` instance is called `gsonBuilder`, a second one is created and never used, the decoded payloads are `s` and `s1`, the contract code pulled from the response is `c`, and the server's "new" flag is stored in `test`. I want these locals to say what they hold, and the unused instance gone, so the send flow can be reviewed and maintained easily. Nothing the service sends, stores or deletes should change.

Today the service has two places where the names get in the way. In the first block, the response is parsed into `UtilisateurVo` through a variable called `gsonBuilder`. It actually holds the finished `Gson` returned by `create()`, not a builder. In the contract-sending loop, a `new Gson()` is also assigned to `gsonBuilder` and never read. After that, the stored payload is re-decoded from ISO-8859-1 bytes into a UTF-8 string named `s` and mapped to `ContratVo`. The SIM payload is handled the same way into `s1` and mapped to `RefactorSimVo`. When the server answers, the contract code goes into `c`, taking `codeContrat` first and falling back to `codeContratGSM`, and the "new" flag lands in `test`. Later, `test` decides whether `contratbdd.deletecontrat(uc.getId())` runs. A reader has to trace each name back to its assignment to know what it means.

The fix is pure renaming plus dropping the dead `Gson`. The `Gson` becomes `gson`. `s` and `s1` become `payload` and `simPayload`. `c` becomes `codeContrat`, which matches the JSON key it is mostly read from, and `test` becomes `isNew`. I considered making the unused `Gson` actually useful, or merging the two JSON libraries in play, since Gson is used above and Jackson's `JacksonMapper` below. That would change parsing behaviour, though, and this task is about readability only. Removing the unused instance is the honest option: nothing reads it, so it has no effect.

The main risk is name collisions. Java rejects a local that redeclares another local still in scope. So I need to check that no `payload`, `simPayload`, `codeContrat` or `isNew` already exists in the enclosing method or loop of the sending block. The `UtilisateurVo payload` in the first block probably sits in a separate scope, but I should confirm it. A local named `codeContrat` could also shadow a field of the same name, if the class has one, without any compile error. That also needs a look. The string literals `"codeContrat"` and `"codeContratGSM"` must stay exactly as they are; only the variable changes.

Nothing outside this class should depend on these locals. The related screens are getting the same kind of cleanup in the same spirit: `StatistiqueActivity`'s three report URLs become `urlJour`, `urlSemaine` and `urlMois`, and `ListeContrat`'s two `ett` parameters, in `editBuilder` and `actions`, become `etat`. Those renames are independent and touch only their own files.

Since behaviour should be identical, the checks should pin down what the renamed values feed into. The identification string must still be built as "IDENTIFICATION#" followed by the code, the SMS date and the SMS code, joined with "#". `codeContrat` must still win over `codeContratGSM` when both keys are present. A contract whose response carries `"new": true` must still be deleted locally, and one without it must not. The accented-text handling also needs to hold: a stored "Ã©" read back as "é" before Jackson mapping. A clean compile plus one send cycle against a test server should be enough to cover all of this.